The team detail screen's header tabs are plain items with no link to which tab they represent, so code handling them has to rely on index positions. The tab items should carry their team-detail tab identity. That way selection and navigation can target a specific tab reliably, even if the tab order changes.

Today TeamDetailStateModel holds tabItems as a List<HeaderDetailsTabItem>, with selectedTabIndex alongside it as an Int. Nothing in the item type says which team detail tab an entry is, so matching an item to the matches or stats content probably depends on its position in the list. That breaks easily if tabs are reordered, hidden, or opened from navigation. The navigation module already has a TeamDetailTab type, so I will make HeaderDetailsTabItem generic over the tab key and type this field as HeaderDetailsTabItem<TeamDetailTab>. I prefer this to keeping a separate index-to-tab map in the feature, because a parallel mapping can drift out of sync.

Making HeaderDetailsTabItem generic means every other user of it has to supply a type argument. That probably includes other detail screens and whatever builds these tab items in the view model, so I still need to go through them. A test should check that the built tabItems carry the expected TeamDetailTab values in order, and that selectedTabIndex points to the tab that was requested.